The adapter's overridden methods use terse parameter names like `i` and `viewGroup`, which makes them harder to read and out of step with the usual BaseAdapter names. Rename them to descriptive names such as `position` and `parent` so the adapter reads clearly. Behaviour must not change: item lookup, the selection marker and click handling should work exactly as before.

Right now `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` calls its parent `viewGroup`. Inside `getView`, `i` is used to fetch the entry from `list`, to compare against `checkPostion` when toggling `iv_tag` between VISIBLE and GONE, and it is captured by the click listener to update `checkPostion` before `notifyDataSetChanged` and `setCheckData`. That listener's `onClick` has its own parameter named `view`, which shadows the outer `view`. This is a rename with no change in logic, so `view` and that inner shadowing stay as they are.

Every use of the index has to be renamed together. That includes the capture inside the anonymous listener, which still needs the parameter to stay `final`. The parent parameter appears in the signature but is not used in the visible body, so renaming it risks little, though I should still check the inflate call just above the visible body. I leave the misspelled `checkPostion` field and the `if (true)` that always inflates a new view alone, since fixing them is outside this cleanup. A test, if I write one, only needs to confirm that clicking an item still marks only that position and passes the matching data to `setCheckData`.